The resto order screen has three small bugs. When the same item appears on several cart lines, for example one line already sent to the kitchen and a newer one that has not been sent, pressing plus or minus changes every one of those lines at once. After a restart, restored take-away orders get fresh numbers in load order, not the number in their id, and new orders can then reuse a number. The split bill dialog does not use the table's configured tax settings. Each should behave correctly.

Today updateQty maps over the whole cart of currentMejaId and adds qty to every row whose kodeBarang matches cartItemId. A cart can hold several rows for one item that differ by sentToKitchen, so one tap on plus or minus changes all of them, including quantities the kitchen has already received. Only one row should change. I want the row for that item that has not been sent yet (sentToKitchen == 0), and if there is none, the first row for that item. I pick the index with indexOfFirst and then apply the change with mapIndexed, so rows that look the same elsewhere in the list stay as they are. The existing filter on qty > 0 still drops a row that falls to zero. If no row matches at all, the target is -1 and nothing changes. A test should start with a sent row and an unsent row for the same item and check that only the unsent row moves.

On load, every cart whose mejaId matches no table becomes a take-away slot named after whatever nextOrderNum happens to be, in groupBy order. That breaks the tie between the "TA-n" id and its label, and the counter can end up on a number that is still in use. I read n from the id by removing "TA-" and parsing it. If that works, the label uses n and the counter becomes the max of the current value and n, plus one. If the id does not parse, the old counter-based label stays. A test should load TA-5 and TA-2 and check both labels and that the next order is #7.

SplitBillDialog receives tax but not taxConfig, so it probably falls back to a default setting. I pass taxConfig through. I still need to check the dialog's signature to be sure that parameter exists and is used there.